The route simulation and navigation handlers are getting a more consistent public vocabulary for starting, pausing and resuming, and the single-letter accessors on route and guidance results are getting descriptive names. The resume-simulation command still calls the old handler methods (isSimulationStarted, isSimulationPaused, resumeSimulation, startSimulationAt, isGuidanceStarted, isGuidancePaused), so it no longer matches the handlers. It must use the new API while keeping exactly its current resume behaviour, error messages and result codes.

In resumeSimulation, the command checks that the simulation has started and is paused, throwing IllegalStateException with "Route simulation has not started." or "Route simulation has already resumed." otherwise. If resumeIndex is -1 and the guidance route is the same object as the search result, it resumes in place. Otherwise it restarts at index 0 (for -1) or at resumeIndex, calls setSearchOption(guidanceRoute, true) on success, and calls context.stop() on failure. Afterwards it computes 1003, 1002 or 1000 from the navigation handler's started and paused state. None of this logic needs to change. The only problem is that every handler call uses a name that the handlers are dropping: the simulation handler's started, paused, resume and start-at-index methods, and the navigation handler's started and paused queries.

I am mapping each call one-for-one onto the renamed method and keeping the surrounding conditions, the negations, the messages and the codes as they are. The rename of the start-at-index method to one that mentions a floor is the one spot I want to check. It probably still takes the result holder, the index and a nullable third argument, and still returns true on success. If its meaning has shifted, the stop-on-failure branch would misbehave. A test should cover all three paths: the started and paused guards, an in-place resume against a mocked handler, and a restart that succeeds or fails. It should also confirm that codes 1003, 1002 and 1000 still follow the navigation handler's state.